Running propagateProperties from the command line misbehaves when -type, -mode or -admin is the last argument. The trailing carriage return is not stripped, so the last type name or the mode or admin value can come through wrong or break parsing. When the run throws, the caller also gets no "succeeded" flag and none of the collected log. Each option should parse the same in any position, and a failed run should report failure with its log. The marker lookup query should also be released after use.

In the argument loop, the -type, -mode and -admin branches each check whether they hold the last argument and then call replaceFirst("\r", "") on value. But none of them first sets value to args[j], so the strip acts on whatever value held before, probably null or a stale earlier option. The real parse then reads args[j] directly, so the carriage return stays in place. A last "-type Unknown,VPLMtyp/Order\r" keeps "\r" on the final type name. A last -mode hands "2\r" to Integer.parseInt. I will set value from args[j] in each branch, strip it, and parse value. This matches what the stripping code already expects, and I prefer it to adding a second cleanup step.

The catch block in propagateProperties only prints the stack trace, so the returned map has no "succeeded" and no "systemOut". I will set succeeded to false and put the log so far, with the exception appended, into systemOut. That way a caller still gets the partial log instead of missing keys. Separately, the marker lookup runs selectTmp and never closes the query, so I will close it right after the select, before the result size is checked. The test should put -type last, with a trailing "\r" and an unknown type listed first. It should assert that succeeded is false and that systemOut still shows the generate body for VPLMtyp/Order, which proves the cleaned name got through.